The pointer input handler in the contact search code stores its coroutine scope as an opaque `j9.x_2` type, and so do several related scaffold and list classes. The scope should be typed as a plain `kotlinx.coroutines.CoroutineScope` across these classes, so the code is readable and consistent with its callers.

Right now `PointerInputHandler` keeps a `scope` field of type `j9.x_2` and takes a `j9.x_2 coroutineScope` in its constructor. The parameter name shows it is a coroutine scope, but the type name is unclear, so anyone reading or wiring up the handler has to guess what it is. The surrounding classes are being moved to `CoroutineScope` in the same step: the two `FenveTixScaffold` classes, `FavouriteLazyListBuilder` and `LiquidDragHandler`. If this handler kept the old type, the scope passed in from those callers would no longer match.

I am limiting the edit to the import, the field type and the constructor parameter type. The field names, the order of assignments and the `kind` dispatch stay exactly as they are. There is no behaviour to test beyond compilation. The check that matters is that every place that constructs this handler still compiles and passes the same scope object, and some of those call sites probably still need a look.